When QQ login fetches the user's profile in the background and the request comes back empty or throws, the worker thread just stops and the login screen never hears about it. The user is left waiting with no feedback. The screen should be told so it can react to the failure.

In the QQ login path of LoginActivity, a background thread builds the GET_QQ_USERINFO URL, calls NetUtils.getDetail, caches the response, parses it as JSON and checks "ret". If requestResult is empty it silently returns. If anything throws (network, JSON parsing) the catch only prints the stack trace. Either way the UI thread gets no message, so any progress state started for login probably stays up.

The thread already talks to the UI through mHander, so I'll send a message in both failure spots: before the early return on an empty result, and in the catch block. I'm using what 5015 is meant to mean, a failure signal. I still need to confirm the handler has a case for 5015 that clears the waiting state and tells the user. A test should fake an empty or malformed response and check that the handler receives 5015 exactly once and the screen leaves its waiting state.